After zooming the 2D map, POIs can be drawn in the wrong place or fail to respond to taps. Cached POIs keep the pixel positions of an earlier zoom level. Every POI the provider hands back should sit at its true position for the map's current level, whether it was just reloaded or reused.

Right now the provider walks its storages and, unless mReload is set or some storage's requiresReload(center) says so, returns mPois unchanged. Nothing ties that cache to the map's scale. If the user zooms without moving far, the old collection comes back with pixel positions for the previous level, and the 2D map draws and hit-tests against those. A fresh load also returns the collection without fixing pixels for the opened map zoom. So I treat a storage whose last pixel-to-meter factor differs from map.getPixe2MeterFactor() as needing a reload. Probably the storages still need to record that factor, which I have to check.

Reloading on every zoom would be wasteful. Pixel positions are cheap to recompute from coordinates, so both return paths go through one helper. It hands map.getOpenedMapZoom() to the collection's setMapDescriptor and refills each POI's pixel position only when that returns true. I assume true means the level changed, and I need to confirm that. A test should zoom the map and then tap a POI, checking that the tap hits it. It should also cover the no-reload path.